In addTextElement and TextElement, the parameter and field names are confusing. The element path is named textValue, and the ItemWriter key is stored in a field called value. This makes the two strings easy to mix up at call sites. The names should say what each argument actually is, without changing behavior.

Right now addTextElement(items, textKey, textValue) passes textValue as the element path and textKey as the last constructor argument. Inside TextElement that last argument lands in a field named value, and setValue(value, body) on the itemWriter uses it as the key. So the thing called "value" is really a key, and the thing called "textValue" is really a path. The Javadoc exists only to explain this mismatch. That is a sign the names are wrong, not that more documentation is needed.

I'll rename textValue to elementPath in addTextElement. I'll rename the constructor parameter and field in TextElement from value to key, and update the setValue call to use key. That brings the Javadoc down to one accurate sentence. I'm keeping the argument order the same rather than swapping it, so existing callers compile and behave exactly as before. The whitespace stripping in TextElement stays untouched. A test should check that a text element built with a given key and path writes the leading-trimmed body under that key.